The app hard-codes its server address separately in each screen, and the copies don't agree. AuthActivity uses one host, the feedback screen uses another, and the reactions and stance code uses a third. Every request should go to a single, consistent backend, so the server address lives in one place.

Right now AuthActivity builds its URLs from a literal host. It does this in two places: web(path), which opens site routes through Web.open, and the best-effort signup loop that POSTs each picked topic to /api/user/follows. Other screens use different literal hosts. FeedbackActivity posts feedback to one domain, and EngageView fetches reactions and stance from another. Depending on the screen, requests end up on different servers. The fix is to build every URL from Api.base() plus the path, so the host is defined once in Api and not copied into each call.

I'll route web() through Api.base() as well. Those site pages should come from the same backend as the API calls. The paths already start with a slash, so joining them needs no extra separator. That only holds if Api.base() has no trailing slash, which I still need to confirm. A test should check that web() and the follows POST both target Api.base() followed by the expected path.